The RTest check on styleable index fields collects attribute names into a temporary list and only verifies them after the index-count loop has finished. The test should be simpler, check each attribute as soon as it sees the field, and need no extra collection or imports.

Right now, for each styleable table, the test walks the int fields of R.styleable whose names start with the table name plus an underscore. It asserts that each index is in range and counts how often each slot is hit. It also adds the name without the prefix to an ArrayList. Only after checking that every slot was hit exactly once does it call R.attr.class.getField on each collected name. The list adds nothing except delay: getField throws NoSuchFieldException right away for a missing attribute either way.

I'll look up the attribute with R.attr.class.getField directly inside the field loop and drop the list, the final loop, and the ArrayList and List imports. One thing changes in behaviour. A missing attribute now fails the test before the per-index count assertions run, instead of after. That only changes which failure gets reported first. It doesn't change whether the test fails, so the suite still pins down range, uniqueness, and that every attribute exists.